The comment-list dialog has three bugs. When a user closes it with the back button or by tapping outside, it stays registered on the RxBus and keeps receiving events after it is gone, which leaks the dialog. When a "load more" request fails, the next scroll skips a page of comments. When a load-more response comes back with no list, the app crashes. Cancelling should release the dialog, a failed load-more should retry the same page, and an empty response should be handled without a crash.

Today CommentDialog2 registers with RxBus in its constructor and unregisters only in dismissDialog5. The existing comment even warns that every instance must be dismissed through that method. A cancel from the back key or an outside touch never goes through it, so the instance stays subscribed. Rather than routing every close path through dismissDialog5, I'll set an OnCancelListener on the Dialog that unregisters `CommentDialog2.this`. I also need to update the comment so it no longer claims a single exit path. I should probably check that RxBus tolerates an unregister for an object that is no longer registered, in case a cancel and dismissDialog5 both happen.

For paging, pageIndex is presumably advanced before a load-more request goes out. onFailure never rolls it back, so the next attempt asks for the following page. I'll decrement pageIndex in onFailure only when loadingMore is set and the tag equals listTag. That way a failed reply request or a failed refresh leaves the counter alone. I'm assuming the increment happens once per load-more request, which is worth confirming where the request is built.

In the success path, the noMoreData expression already treats a null dynamicComments as "not done". But the load-more branch then calls comments.addAll on it, which throws a NullPointerException. I'll guard the append against null. Tests should cover four cases: cancelling the dialog unregisters it from the bus; a failed load-more followed by a retry requests the same page; a failure on another tag keeps pageIndex unchanged; and a null load-more result leaves the list intact without crashing.